The product grid adapter and its sibling list adapters extend a base class with an unclear name, `k.a.a.e_2`, and override its opaque methods `e` and `c`. Nobody can tell which method creates the view holder and which one binds the data. They should build on the named multitype item-binder API so the list code is readable and maintainable.

Right now ProductAdapter extends `e_2<DaisyProductInfo, ProductHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `LayoutIds2.h` into a ProductHolder. It also overrides `c(holder, info)`, which sets the diamond background from the product id, fills in the diamond count text, and wires up the click to PaymentChannelDialog. Judging from the signatures, `e` plays the create-holder role and `c` plays the bind role. Multitype's ItemViewBinder has exactly those two hooks, `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder`, rename the two overrides, and leave their bodies alone. The only other edit inside the class is the `// k.a.a.e_2` marker comment.

This can't be done in one file. If any adapter still extends `e_2` while registration code expects ItemViewBinder, the build breaks, or an override silently stops overriding anything. So I'm doing the same for VipProductAdapter, UserMediaAdapter, DiamondFlowAdapter, GiftWallAdapter, InterestTopicAdapter, LoadingAdapter and the other ProductAdapter. Call sites that register these binders still need a look to make sure they use the multitype adapter. A test should check that the grid still inflates the same layout, shows the diamond value, and opens the payment dialog when a product is tapped.